Once bitrate selection picks an encoding for a video, the media model does not keep it, so code that later reports on playback cannot tell which encoding was chosen. Callers need a way to read the chosen encoding back, separately for progressive (mp4) and dash videos.

Right now setSelectedBitrate on MediaModel2 only forwards a non-null BitRateItem to updateBitRate and then drops it. Whatever updateBitRate changes, the item itself is gone, so nothing can later ask which encoding was picked. Reporting code, such as the playback reporter that is already being reworked for preload and audio bitrate data, probably wants that item. I'll store it in a field, still only when it is non-null, so a null call leaves the earlier choice in place. The field starts as null, which means nothing has been chosen yet.

The model already tracks whether a video is dash. So I'll expose the choice through two accessors that check that flag, one for the progressive encoding and one for the dash video track. That way callers don't have to check dash themselves, and they can't mix up the two meanings. A test should pin down three things: both accessors return null before any choice; after a choice, only the accessor matching the dash flag returns the item; and a later null call does not clear it.